The army-defended screen's response handler no longer lines up with the game listener's callbacks, so recall results and mission-progress updates never reach it and the list is not redrawn. It should receive both events again and show the rebuilt army list.

ArmyDefendedResponseHandler overrides onRecallResponse(EmptyResponse) and onArmyUpdate(MissionProgress) from GameListenerAdapter. Sibling handlers such as SituationHandler now override onAv for the empty-response callback and handle(MissionProgress) for progress. So the adapter probably declares those names, and my @Override methods either fail to compile or never get called. I'll rename mine to the same signatures. The names are unclear, but matching them is what routing requires; I won't add a second dispatch path. I still need to check that onAv is the callback the recall request actually triggers, since other EmptyResponse handlers use onAu, onAN and onD.

In the progress callback, a null progress is still ignored. Otherwise the armies are reloaded from BattleState's right-hand cards and the entries rebuilt. I'll then call resetScroll() on the list instead of refresh(), as SituationHandler does after rebuilding its items. A test should pin that a recall response pops the top loading view, and that a non-null progress rebuilds entries and resets the scroll while a null one changes nothing.